The tutorial-flag helper `TutorialPreferences` is imported under different aliases in different screens: `TutorialFlag` in the product offers fragment and `SharedPreferencesHelper` in the product description fragment. This makes the shared "comparison" flag logic hard to recognise and search for. Every screen should refer to it by its real name.

In the product offers fragment, `tutorial.TutorialPreferences` is imported as `TutorialFlag`. The comparison branch builds it twice from the "tutorial" shared preferences with the key "comparison": once to check `isShown()` and once to call `markShown()`. The product description fragment does the same check-and-mark in three places but calls the class `SharedPreferencesHelper`. Both screens use one class and one flag key, yet the two aliases make that hard to see, and a search for the class name misses these call sites.

I am dropping the aliases and using `TutorialPreferences` directly in both files. Renaming the class itself would touch its definition and every other user, which is more than this needs. This is a rename only. The preferences file name, the "comparison" key, the order of check then mark, and the drawer and menu highlighting all stay the same, so no behaviour test is needed. A build confirming that nothing else still uses the old aliases is enough.

I notice the other aliased imports in this file, such as `ReloadView` and `visible`. I am leaving them alone for now; they probably need a look later.